The library code looks up app resources through hand-maintained holder classes (ResourceIds, AppResources) instead of the app's generated R class. These lookups drift from the real resource definitions. Resource references should resolve directly against the generated com.pagesuite.umcdroid.R so lookups match what the build actually produces.

In TowerScrollAdapter, the vertical offset logic reads brand_a_layer_order_mode through ResourceIds.IntegerIds. This is an indirection over the generated ids, and the same pattern appears in SlideScroller, IssueViewBuilder and RectPageIndicator through AppResources. Keeping those mirror classes in sync with every integer, dimen, bool, color, layout and id is error-prone. The generated R already provides the same names, so I switch the import to com.pagesuite.umcdroid.R and use R.integer.brand_a_layer_order_mode. The branch on layerOrderMode == 0 keeps its current logic.

I am not writing a new wrapper or a reflection-based lookup, because R is generated at build time and gives compile-time checking. The risk is that the library package now depends on the app's R package. I still need to confirm that brand_a_layer_order_mode is defined as an integer resource there. A test should check that the adapter resolves that integer and that both values of layerOrderMode still lead to the same offset behaviour.